The web fragment builds its confirmation dialog and share dialog parameters with argument names that no longer match those dialogs' parameter classes. Other screens use yet other names for the same fields, so the project does not build. Every call site, this one included, should use one agreed set of names while keeping each dialog's text, buttons and share data the same.

Two spots in BaseWebFragment need fixing. One is the unsaved-address prompt, which is built with success/fail button texts and callbacks. Its "not save" button navigates up, and its "save" button posts an AppActionMessage("save") to the port. The other is the stored shareDialogFragmentParam, built from title, shareType, titleStr, description, url, type and targetId. The names in both no longer match SimpleConfirmationDialogParam and ShareDialogFragmentParam, and other fragments are being moved to the same names. So I rename the arguments here rather than add overloads or aliases in the param classes, which would keep the naming drift alive.

The risk lies in the mapping. "Not save" becomes the first button with the cancel callback. "Save" becomes the second button with confirm. The local title goes to dialogTitle, and titleStr, not title, goes to the share's title. Getting these swapped would compile but show the wrong text or run the wrong action. A test should check that the first button navigates up and the second posts "save". It should also check that the share param carries the web page's title string, description, url, page type and id in the right fields.